In MyFileWriter, the exception variables in the write and read helpers are misspelled "exeption" (exeptionCreate, exeptionRead). The same misspelling is repeated in every catch block that logs a failed file write or read. The names should be spelled correctly so the code reads cleanly and searches for "exception" find these spots. The same pass also fixes similar typos in other classes, such as mDwonloadThread and initialControlls. Nothing the app does should change, and the log messages should stay exactly as they are.

Each write and read method in MyFileWriter wraps its work in a try block. The catch clause takes a generic Exception and logs it under the tag "TEST", followed by an Italian message saying the file was not found or could not be written or read. The caught exception is named exeptionCreate on the write side and exeptionRead on the read side. Those names are misspelled. That hurts readability and makes the catch blocks easy to miss when someone greps for "exception". The fix is to rename them to exceptionCreate and exceptionRead.

Each variable is a catch parameter, so its scope is only its own catch block. Renaming it can't touch callers, other methods, or any interface. The only other reference to update is the string concatenation in the Log.d call just below each catch. I'm keeping the rest exactly as it is. The log tag, the message text, the broad Exception catch and the surrounding control flow stay the same. Changing what gets logged or narrowing the exception type would change behaviour, and that doesn't belong in a spelling cleanup. I'm also leaving the Italian messages untranslated, because someone may be filtering logs on that exact text.

I'll apply the rename to every catch block that uses these names, write and read alike, so no misspelled name is left behind. The same pass fixes the related typos in other classes. mDwonloadThread becomes mDownloadThread in the activities that start package downloads. The local dowloader becomes downloader. initialControlls becomes initialControls, along with its call site. No test is needed for this beyond a successful compile. Because the catch blocks still build the same log line from the same exception, the output is unchanged.